Pressing Back while a lesson is open in the player should not close the player straight away. It should first give the in-app review request its chance to run, then return the user to the main screen. This behaviour needs a regression test so that later changes cannot quietly bring back the abrupt exit or a wrong destination.

Only a test file changes, so I am pinning down behaviour that PlayerActivity probably already has. When Back is pressed on a lesson, the activity seems to ask for an app review first and only finishes, and starts MainActivity, once that request completes. How the review flow is wired inside PlayerActivity still needs a look. To reach a lesson I follow the path the other tests in this class use. I set "standardFirst" to false in the "openFirst" preferences, build MainActivity, idle the main looper, click openBook, click the first row of listItem, and then build PlayerActivity from the next started intent.

The key point is timing. Right after onBackPressed, isFinishing must still be false. After the main looper idles, it must be true, and the next started activity must be MainActivity. Checking only the end state would also pass for code that finishes at once, so the assertion before the idle is what separates the two behaviours.